The message row's view model and its generated binding use names that say the wrong thing. The overflow button calls `onEdit`, Save calls `clear`, and the popup menu is wired to `avatarState`, `forwardState`, `replyState`, `count` and `deleteLiveData`. The edit toggle is `readLiveData`. Reading the binding, you cannot tell which button does what or which LiveData controls the popup versus the editor, so it is easy to wire things up wrong. Members should be named for what they actually do, with behaviour unchanged.

Today the click dispatcher in `_internalCallbackOnClick` sends source id 1 (the "more" button) to `onEdit()`, id 2 (update) to `clear()` and id 3 (cancel) to `onCancel()`. The constructor comment says the same. In the block guarded by `0x38`, the binding reads the popup's item callback, menu resource, shown and dismissed callbacks, and visibility LiveData from `avatarState`, `count`, `forwardState`, `replyState` and `deleteLiveData`. Visibility is registered in slot 3. In the `0x34` block, the edit toggle comes from `readLiveData`, which is registered in slot 2 and unboxed into `editing`. None of these names match their roles. The action helper shows that "sending" state actually holds the background colour, and "deleting" state actually holds popup visibility.

I am renaming the interface members to `showPopup`, `saveEdit`, `popupItemCallback`, `popupMenuRes`, `popupShownCallback`, `popupDismissedCallback`, `popupVisibleLiveData` and `editingLiveData`. The binding and its comment get updated to match. This is a pure rename. Callback ids, dirty-flag masks, LiveData slot numbers and the `safeUnbox` handling stay as they are. `popupMenuRes` stays a nullable `Int`, and the null-view-model path still registers a null LiveData. That way slot 3 stops following a previous view model's LiveData. Only names change, so the binding logic keeps its current shape.

Other code has to move with this. The concrete `MessageItemViewModel`, `MessageItemAction` and `MessageItemFunction`, the layout XML expressions, and any fakes used in tests all need the new names. These probably show up as compile errors wherever I miss one. A test should click each of the three buttons and check that `showPopup`, `saveEdit` and `onCancel` are each invoked. It should also check that toggling `editingLiveData` swaps the card and the editor, and that `popupVisibleLiveData` still drives the popup.